The login form's view binding exposes fields named after unrelated widgets (cbDataTransfer, etCode, ivClose, tvError and similar), and its constructor names its two checkbox parameters the opposite way round from the fields they fill. The login screen's code already uses role-based names that the binding does not offer. The binding's fields and parameters should say what each view is for, such as the password toggle, agreement box, account and password inputs, back icon, forgot-password link and submit button. The same naming should hold across the register and settings forms.

Right now AgreementFormBinding stores a plain CheckBox in cbCheck and an AgreementCheckBox in cbDataTransfer. The constructor parameters carry the crossed names, so each assignment reads as a swap and only the declared types keep the values right. The remaining fields are etCode, etPassword, ivClose, tvContinue and tvError, and none of those names says what the view does: tvError is the ShapeTextView that acts as the submit button. Meanwhile LoginActivity refers to names like codeInput, agreeCheckBox, eyeIcon and errorText, which are not fields of the current binding, so that code and the binding disagree.

I'm renaming by position rather than reordering anything. The constructor keeps the same argument types in the same order, so whatever builds the binding keeps passing the same views. Only the field and parameter names change, and every assignment becomes a plain one with matching names. The EditText in the third slot becomes the password input and the one in the fourth becomes the account input. LoginActivity then focuses the account field, puts the printphone hint and numeric input type on it under the Chinese locale, and attaches its listeners to the back icon, forgot-password text, password toggle and submit button. I'm using the same vocabulary in the register and settings bindings so the forms read alike.

I still need to check every other reference to the old field names, and whatever inflates this binding, to be sure the slot order really matches the layout. A test should build the binding with distinct views and check that each field holds the argument from its own position, and especially that the two checkbox fields are not swapped.